A test in StoryThumbnailsAndSeenStateTest builds its thumbnail rail at the X_SMALL size, while the rail it means to check is the casino lobby's, which uses the SMALL size. The test should exercise the size the lobby actually uses. Otherwise it may miss aspect-ratio problems in that rail's tiles.

The test injects a StoryActivity to get imageUtils and rewardsAndCommsHelper. It then builds a StoryGroupThumbnailAdapter with ThumbnailSize.X_SMALL and a click callback that records the shared view, and mounts it in a horizontal RecyclerView inside a Robolectric activity. The scenario is the casino lobby's rail. As I understand it, that rail's tiles take their size from their aspect ratio, and it probably uses SMALL. With X_SMALL the test exercises a layout path the lobby never hits, so a regression in the SMALL tiles could slip through.

The fix is to construct the adapter with ThumbnailSize.SMALL and leave the rest of the setup alone. I'll also add a short comment saying which rail this stands for, so nobody "simplifies" it back. I still need to check that the later assertions on the tile or the shared view don't hard-code X_SMALL dimensions. If they do, they should follow the SMALL aspect-ratio sizing. No production code needs to change.